Two copies of the "are we online" rule exist today. The ad library's network state manager keeps its own private version, and the app's CheckInternet utility keeps another. Both count the active network as online when it runs over Wi-Fi, mobile data or Ethernet. If one copy is edited and the other is not, ads and screens will disagree about connectivity. There should be a single rule that both parts use.

Right now NetworkStateManagerUpdated has a private hasInternet(manager) that reads the capabilities of manager.activeNetwork. It returns false when those are null, and otherwise checks for a Wi-Fi, cellular or Ethernet transport. It calls this for the initial trySend and again in onLost, where another network may still carry internet. CheckInternet.haveNetworkConnection repeats the same body line for line. The comment here claims the two rules match, but nothing enforces that. Because the helper is private, the app cannot reuse it, so the copy was needed.

I'll lift the check out of the class as a top-level public extension on ConnectivityManager named hasInternetTransport. The app module already depends on the ad library, so it can import it from com.mobile.v1_ad_lib.network_manager. I prefer an extension over a method on INetworkStateManager because CheckInternet only has a Context. It should not need a manager instance or the flow to ask a synchronous question. The behaviour has to stay exactly the same: null capabilities means offline, and the same three transports count. VPN or Bluetooth-only networks still read as offline. CheckInternet becomes a one-liner that gets the system service and calls the extension, and it drops its NetworkCapabilities import. A unit test should check true for each of the three transports, false for a null active network, and false for another transport. It should also check that haveNetworkConnection agrees with the flow's first value.